When the fixtures response comes back with no errors but a null status, or with no error object, the load job crashes in its failure branch. It should instead report an unsuccessful result, with an empty message where none exists, so the view model still gets an update.

Right now, inside the non-error path of PrimaryLoadJob, myFixturesAll is treated as a success only when status == true. Every other case falls into the else branch. That branch builds an ApiResult using status!! and error!!.message. A null status therefore throws, which the existing comment even admits. A null error throws as well. In both cases scoreResponse never receives a value, and the caller hangs waiting for a result or the app crashes.

I'll keep the same branching and make the failure result total instead. The status defaults to false, which matches the "null is not success" rule. The message comes from error when it is present and is empty otherwise. I'd rather not add an extra branch for the null cases, because the else path already means "not success". I'll also update the comment so it stops describing a throw. Tests should cover three cases: a null status, a false status with a null error, and a false status with an error present. In all three, scoreResponse should be set with status false, and the message should be empty only when error is null.